Touch bindings miss blocks they should fire on. Today the plugin remembers a player's last-triggered block only by the sum of its coordinates. If the player steps from one configured block onto another whose coordinates add up to the same number (1,64,1 and 2,64,0, for example), the second block's message and command never run. Each block needs to be treated as distinct, so a binding fires once per visit and again as soon as the player stands on a different block.

Right now the touch handler compares plugin.getConfig().getInt("Player.Touch." + name) against x+y+z. After a message or command fires, it stores x+y+z in that same node. That is meant to stop the binding from repeating while the player stands still. Because a sum loses information, any two blocks with equal sums look identical, and the second block is silently skipped. The same thing happens at 10,64,-3 and at any other block summing to 71.

I want to store the full position instead, as a string x + "." + y + "." + z, and compare it with equals against getString. That is the same dotted form the binding keys already use. I considered keeping an int and hashing the coordinates, but any hash can still collide, and the string is exact and easy to read in the config. Putting the literal on the left of equals means a missing node, where getString returns null, counts as "different" and the binding fires. An old numeric value left in the config would probably also compare unequal, which means at most one extra fire after the upgrade. The world isn't part of the stored value, but the binding keys already include w, so this is probably acceptable. Both places that write the node have to switch to the string form. The code path that clears the node when a block has no bindings keeps its role, and I'll reword its comment.

The test should pin down the previously broken case. Moving within block 1,64,1 and then onto 2,64,0 must now produce "[alice] Hi alice". Leaving to another block and coming back should still fire again.